MeasurementEventList is harder to read than it needs to be. It has throwaway locals that hold a value only to pass it on, a fully qualified class literal used as a lock, and a placeholder variable that only exists so one branch can return null. Please tidy the static initializer, ensureItemsIsMutable and dynamicMethod so each reads directly. Behaviour must not change: the same defaults, the same parser caching and the same return values for every request index.

Right now the static block builds a MeasurementEventList into a local before assigning it to defaultInstance. ensureItemsIsMutable copies the ListBase mutable flag into a boolean before testing it. dynamicMethod declares an `instance` and an `obj` up front. The first is used only to pass defaultInstance into RawMessageInfo in case 3. The second is never assigned, so case 7 returns null through it. Case 5 locks on a class literal written with the full package name, first stored in a `clazz` local. None of these intermediates carries meaning, so I can inline them all: assign defaultInstance directly, test the cast flag inline, pass defaultInstance straight to RawMessageInfo, return null literally, and synchronize on MeasurementEventList.class.

The one spot to check is the lock. The short class literal has to resolve to the same class the qualified name pointed at. It should, since this is the enclosing class, but I'll confirm there is no conflicting import or nested type with that name. That keeps the double-checked parserCache pattern locking on the same monitor. The capacity doubling (size shifted left by one) and the switch over MethodSwitchMap.map[i - 1] stay as they are. A test should call dynamicMethod for each index and check the results. Index 4 returns the default instance, 6 returns byte 1 and 7 returns null. Index 5 returns the same parser instance on repeated calls. A list that is not mutable becomes mutable after ensureItemsIsMutable.